Two URL constants in the NetHeadURL class have misspelled names: HEAR_PIC for the large-image base address and NEW_COLLETC_URL for the collect endpoint. The typos make the constants hard to find and easy to mistype. They should be renamed to correctly spelled names, with the URL values themselves left unchanged.

NetHeadURL holds public static final String constants for the app's endpoints. HEAR_PIC carries the comment marking it as the large-image header, so the intended word is clearly HEAD. NEW_COLLETC_URL is a transposition of COLLECT. Nothing about the values is wrong. Only the identifiers are, so I rename them to HEAD_PIC and NEW_COLLECT_URL. The string literals, the comment, and every neighbouring constant such as BBS_TIEZI, NEW_PASS, NEW_COMMENT and NEW_TONGJI stay exactly as they are. I am choosing a straight rename rather than keeping deprecated aliases under the old names. Aliases would leave the typos alive and give two names for one value.

Because these are public constants, every reference to HEAR_PIC and NEW_COLLETC_URL elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those references. There is no runtime behaviour to test. The build compiling cleanly with no leftover references to the old names is the real check, and a quick look should confirm the values still match what they were.